The shared static fields on the main activity have opaque names such as xidId, xidName, xidTel, xidPass, xidReid and mainTextView. They do not say what they hold, so every screen that reads the logged-in user, including the research-writing screen, is hard to follow. I want those fields given descriptive names, and every reader and writer updated to use them, with no change in behaviour. The request bodies must keep their keys and values. Resuming must still reload the stored user before notices are queried.

Today ResearchWrite reads the logged-in user through Xidstory_main's static fields. In onResume it opens the xid_menu database and selects xid_id, xid_pass, xid_name and xid_reid from xid_log2. If a row exists, it copies those into xidId, xidPass, xidName and xidReid. If there is no row, the previous static values stay. The request builder puts xidId, xidName and xidTel under the JSON keys "user_id", "user_name" and "tel". loadNotice binds String.valueOf(xidId) as the userid argument. onResume also grabs Xidstory_main.mainTextView into a local.

The main activity's fields are being renamed, so this file has to follow or it will not compile. The new names are userId, userPassword, userName, deviceId, emptyView, and blankText for what was xidTel. The blankText name suggests the value is probably just blank text rather than a real phone number, but I keep it flowing into "tel" exactly as before. I do this as a plain reference swap, not by adding local aliases or getters. The other activities (SResearchViewsang, SResearchNewsang, chsang3) move to the same names in the same pass, so one naming scheme everywhere is the point. The Javadoc on onResume mentions the field loadNotice queries with, so I update that name too.

Nothing behavioural should move. The cursor column order, the count check, the JSON keys, the bind order in the hnoticedbs1 query and String.valueOf's turning a null id into "null" all stay. A check should confirm the posted JSON still carries the same "user_id", "user_name" and "tel" values. It should also confirm that resuming with an empty xid_log2 leaves the previous user fields untouched, and that loadNotice still finds rows for the reloaded user id.